The guide's question page does not compile: its "确定" and "我对做视频没兴趣" buttons pass their choice handlers under a parameter name that the shared button composables do not declare. The page should build and each button should still submit its answer code.

In AskQuestionPageContent, GreenButton and GreyButton get a remembered GuideChoiceAction through a named argument called action. Elsewhere GreyButton is called with onClick, for example the back button on AskVideoPage. So the parameter is probably named onClick on both buttons, and action matches nothing. The fix is to pass the same remembered handler as onClick, keyed on viewModel as before, with codes 3 and 4 unchanged. Adding an action overload to the buttons would also work, but it would widen a shared component to suit one misnamed call.

The same mismatch appears in AskAiPageContent (codes 1 and 2). It also appears on AskVideoPageContent's SquareText calls (codes 5 and 6). SquareText's parameter looks like it is spelled onclick in lowercase, and I still need to check that signature. A test should press each button and assert that selectedAnswer holds the expected code and the state moves one step forward.